In the test screen, opening a test and submitting answers call the wrong back-end operations. Asking for a test's questions sends its id as an answer submission, and submitting answers sends them to the question lookup. Loading a test should return its practise questions, and submitting should return the test response. The results should carry their real types so a mix-up like this cannot slip through.

Right now `TestViewModel.getTestMaster(testMasterId)` calls `testMasterRepository.getTestResponse`, and `submitTest(testData)` calls `getPractise`. The two are swapped. It compiles only because `TestDataSource` declares every method as a raw `LiveData` and the view model exposes each one as `LiveData<ApiResponse>`, so neither side says what it carries. The implementation already builds `MutableLiveData<Resource<Practise>>`, `Resource<TestResponse>` and `Resource<TestMasterPojo>`, so the types are known. They are just erased at the interface.

Swapping the two calls back would fix today's bug but leave the next one just as silent. So I'll type the interface methods as `LiveData<Resource<...>>`, change the overriding signatures in the implementation to match, and give the view model the same return types. Then a misrouted call becomes a compile error. `getChapterTests` keeps calling `getTestMaster` and only gains the `TestMasterPojo` type. `cachedAnalysis` stays as it is. Every caller that observes these three LiveData probably casts to `ApiResponse` or `Resource`, and each one needs checking. A test with a fake `TestDataSource` should confirm that `getTestMaster` reaches `getPractise` with the same id. It should also confirm that `submitTest` passes its string unchanged to `getTestResponse` and makes a new request on every call.